The background services that poll for the user's consumption data carry leftover clutter. A SharedPreferences editor is created and never used, and a NotificationManager is fetched and never used. The int from getInt goes through a pointless cast. A single-use AsyncTask is assigned to a throwaway local before running, and the mode passed when opening the "usuario" preferences is a bare 0. This noise raises lint warnings and makes the services harder to read. The wanted outcome is leaner service code that behaves exactly as it does today, consistent across the related services and the boot receiver.

In miservicio1, onCreate opens the "usuario" preferences with mode 0. It creates an editor it never uses and reads "id" with a redundant (Integer) cast. A missing key still yields 0, and the periodic check then does nothing because it only runs when ID_USUARIO is greater than 0. In both places where the service starts a check, it declares a verificar local, assigns it, and calls execute. In the notification code, a NotificationManager is obtained and never used, since the notification is posted through startForeground with the fixed id -70. The parameter name in cancelNotification shadows the class name miservicio1, which is confusing.

I want to trim this without changing behaviour. MODE_PRIVATE is the constant for 0, so the preference file opens the same way. ID_USUARIO is an Integer elsewhere (toString is called on it), so plain autoboxing of getInt covers it without the cast. Writing new verificar().execute(...) inline keeps the rule in the nearby comment: each run builds a fresh task, because an AsyncTask can only execute once. Reusing one field would break that rule, so I won't hoist the task into a member. Dropping the unused manager only removes a getSystemService call with no side effect the code relies on. I'll rename the cancelNotification parameter to servicio.

The same clutter exists in serviciosmartpal and miservicio, and BootBroadcast reads "refrescar" with mode 0, so I'll apply the same cleanups there. That also means removing the NotificationManager import in serviciosmartpal once it is unused. A test should pin down that a missing "id" still leaves ID_USUARIO at 0 and no verificar runs. With a positive id, every scheduled run should execute a new task without an IllegalStateException. The notification id should stay -70.